The message-type codes used over the websocket connection are written as bare numbers across the code. The two-player battle screen, the many-player screen and the websocket client all use them: 101, 102, 203, 206, 207, 208, 211, 212, 213, 214, 201, 205, and 105 for the type that gets dropped. Nobody can tell what a `case 208` or `new DataMessage(214)` means without outside knowledge, and a mistyped number fails silently. I want every message type referred to by a readable name, defined in one place, with the values sent and received on the wire left exactly as they are.

Right now `DoubleActivity` builds outgoing messages with literal type codes. It sends 211 for an answer from both answer paths, 201 to start a double match and 205 to leave matching. Leaving a room sends 213, and the ready step sends 214. After the exam-end branch it sends 102. The handler's `case 2` branch then switches on `dataMessage.getType()` against literal labels. 101 means connected, and 102 means disconnected and opens the "网络异常" dialog. 203 is a user joining, 206 is matching, 207 is exam start, 208 is a question arriving, 211 is an answer result and 212 is exam end. Some of these have Chinese comments next to them, but others, like 101, 102, 213 and 214, carry no comment at all. `ManyActivity` repeats the same numbers. `JWebSocketClient` posts 101 on open and 102 on close, and filters 105 in `onMessage`.

The problem is that the protocol lives only in people's heads. The same code appears on both the sending and the receiving side, and also in other files. If one copy drifts, the screen just stops reacting to that message. Nothing fails to compile and nothing warns.

I'll use a single holder of named integer constants, `NetConstant` in the `constants` package. Each activity and the client will import it and use the names in place of the numbers. I could give each activity its own private constants, but that would keep the duplication across files that causes the trouble. An enum would mean changing `DataMessage`'s constructor and `getType()`, which is a wider change than this needs. Some of the names are unclear or awkward. `SEND_QUSETION` is misspelled, `REQUEST_ROOM_REMO_USER` is odd, and `RESPONSE_READY_SUCCESS` is used for a message the client sends. I'll use them as they are defined rather than renaming in the same pass. If `NetConstant` already exists in the project, I need to check each value against the literal it replaces before switching.

There is one constraint that matters. The constants must be `static final int` fields with constant initialisers, or they can't be used as `switch` case labels, and the handler won't compile. The same rule turns any two case labels in one switch with the same value into a duplicate-label compile error. That is a useful check in itself. Type 211 is both what the client sends when answering and what it receives as the answer result, so one name, `REQUEST_ANSWER_QUESTION`, covers both directions. That matches the current behaviour, where the same number is used both ways. The map payloads, the `answerQuestion` and `sendMsg` calls, and the control flow around them are not touched.

To be complete, every literal type in `DoubleActivity` has to go. That covers the two answer submissions, the handler labels, the post-exam 102, the 214 ready message, the 201/205 start-or-exit pair and the 205/213 pair on leaving. `ManyActivity` gets the same treatment for 207, 208, 211, 212 and its 102. In `JWebSocketClient` I'll cover the 101 on open, the 102 on close and the 105 filter, and I'll update the `isExist` comment to say DISCONNECT rather than 102. Other places that construct `DataMessage` with a number probably exist and still need a search.

This should change no behaviour, so a test should check exactly that. Each constant should equal the number it replaces: CONNECT 101, DISCONNECT 102, RESPONSE_ADD_USER 203, MATCHING 206 and so on through 214, 201, 205 and 105. A handler test could feed a `DataMessage` of each type and confirm the same branch runs as before. One example is a DISCONNECT-typed message reaching the disconnect dialog. Another is the RESPONSE_ASK_EXIST type still being dropped by `onMessage`.